In night mode, the dialog for choosing between taking a photo and picking one from the gallery still shows its "take photo" and "select photo" texts in the day text colour, so they clash with the dark skin and can be hard to read. Both texts should use the common night text colour whenever the dialog is bound in night mode. A test should guard this so the two labels do not drift back to the day colour.

The photo dialog layout, `btrade_comm_dialog_select_camera_photos`, is a data-binding layout with an `isNight` variable. But the two text views `photo_make` and `photo_select` probably take a fixed text colour rather than switching on that flag. The fix belongs in that layout: make each text colour depend on `isNight` and pick `comm_text_c_night` from the comm module's colours when it is true. Other places that inflate this dialog still need a look, to confirm they set `isNight` at all. Otherwise the binding cannot help them.

To pin it down I add a test to `CashInPageTest`. I considered driving `CommCashInActivity` through the picture flow until the dialog opens, since other tests here launch activities. But that ties a colour check to the whole cash-in setup. Instead I inflate the generated binding directly with `DataBindingUtil.inflate` from the application context, with no parent, and call `setIsNight(true)`. Then I call `executePendingBindings`, because bindings are applied lazily and without it the text views would still hold their initial colour. The test looks up both `photo_make` and `photo_select` and asserts that each `getCurrentTextColor` equals the resolved `comm_text_c_night` colour. Checking both matters, since fixing only one label is an easy slip. The test needs `Context`, `LayoutInflater`, `DataBindingUtil` and the generated binding class imported.